Across the activities, `findViewById` results are still cast explicitly to their view types, such as `(ImageView)` and `(Button)`. These casts are redundant noise that the IDE flags. The app should look up views without them so the code reads cleanly and produces no redundant-cast warnings.

In `ShareImage.onCreate`, the `ImageView` for `R.id.share_imageView` and the `share` `Button` are fetched with explicit casts. With the activity extending `AppCompatActivity` and recent SDK levels, `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. The fix is to drop the cast and keep the declared local type, which still drives inference. Behaviour does not change. A wrong id or type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. The same cleanup belongs in the other activities, including `CropView`, `ChooseOption`, `ImageEdit` and `Eraser`, and also in adapter code that calls `rowView.findViewById`.

I leave casts that are not on `findViewById` alone, such as the cast on the inflated `UnifiedNativeAdView`, because inflate returns a plain `View`. No new test is needed. A build that compiles cleanly and a quick launch of the share screen cover it.